The auto-test server currently accepts test commands from any client that connects, including other machines on the same network. Only clients running on the device itself, reached through adb forward, should be able to drive tests, so that automation cannot be triggered from outside.

Right now the eventAdapter's onClientConnected registers AutoTestServer as an IO callback on every IClient, regardless of where it connects from. Any peer that can reach the port ends up feeding commands into the server. Binding the listening socket to loopback would be cleaner, but I would need to check whether the socket library's server options let me choose the bind address. Gating at connect time on client.getHostIp() stays inside this class and needs no other file to change. A rejected client stays connected but never gets the callback, so its messages are simply ignored. Disconnecting it is an option I may add later.

For the check I parse the host IP with InetAddress.getByName and ask isLoopbackAddress. That covers the whole 127/8 range and ::1. An UnknownHostException counts as not local. One thing still needs a look: getByName treats null or empty input as localhost, so I should confirm getHostIp never returns those. A test should confirm that a 127.0.0.1 client receives callbacks and a LAN-address client does not.